The check-in time-slot detail screen no longer builds against the current shared module and web-service callback API. The provider's name is no longer read the same way, and error callbacks now give a non-null message. The screen must compile again and still react to, and post, check-in update events exactly as it does today.

Right now the fragment reads `CheckinProvider.i?.name` as a property in two places. `onEvent` uses it to match incoming `ActionMSMessage`s, and the code that posts `ACTION_DATA_UPDATED` uses it when building a message. The fragment also overrides `onError(code: Int, message: String?)` in two nested `CBResultWS` callbacks. The shared types have moved on: the provider's name is now reached through `getName()`, and `CBResultWS.onError` declares a non-null `String`. So the property access no longer resolves, and the nullable overrides no longer match anything. I will call `getName()` and make the `message` parameters `String`. I will not add a local name property or wrapper, because every other caller is moving to the same calls. Those callers include `CheckinModule`, `TimelineFragment`, `ListParticipantFragment` and `CheckinPreference`.

The behaviour should stay the same. With a null provider, `?.getName()` still gives null, so the `event.ms` comparison and the posted message act as they did before. The empty outer `onError` and the logging one both accept a non-null message without change. I should still check the rest of the project for leftover `.name` or `String?` `onError` overrides. A test should confirm two things. First, the module builds. Second, an `ACTION_DATA_UPDATED` event carrying the provider's name still reaches the fragment's handler, and the message the fragment posts carries that same name.